The MIRO search validator reports the "must be a float" spacecraft altitude error under the RPC-MAG search model's property key rather than the MIRO model's. The error should be keyed to the MIRO model's own property, so it attaches to the MIRO form field and the validator does not depend on the RPC-MAG model.

Right now MiroSearchValidator checks miroSearchModel.getSpacecraftAltitude(). If the value is not blank and Utils.isValidFloatFieldNumber rejects it, the validator adds a "must be a float" error keyed on RpcMagSearchModel.SPACECRAFT_ALT_PROP. That looks like a copy-paste leftover from the RPC-MAG validator. The code already imports MiroSearchModel, so I will use its SPACECRAFT_ALT_PROP key and drop the RpcMagSearchModel import, which has no other use here. If the two constants happen to hold the same string, nothing visible changes today, but the coupling is wrong. If they differ, the MIRO view probably fails to mark the altitude field with the error at present. I still need to check how the view binds validation keys to its components.

The blank check and the float check stay as they are. A test should put a non-numeric altitude into a MiroSearchModel and assert that the result contains the error under MiroSearchModel.SPACECRAFT_ALT_PROP. It should also assert that a blank altitude and a valid float each produce no error.